The extra binder factory that builds injectors for the choice, date picker, profile and basket sign-in containers and the delivery address dialog no longer matches the component types used elsewhere. It still stores and passes ActivityComponent2 and ActivityComponent, while the injectors it builds, such as the basket sign-in ClickHandler, now take an AppComponent6, an AppInjector and an AppComponent. Until the factory is brought in line, it cannot hand the right components to those injectors. The factory should accept and forward the application-level components so these screens can again be wired together consistently.

Today ExtraBinderFactory holds three collaborators: app typed as ActivityComponent2, first as AppInjector, and second as ActivityComponent, plus an int kind. Every branch of its switch casts the target to the expected fragment, copies the three fields into locals and passes them on. Cases 0, 1 and 2 and the default branch build a CallbackMembersInjector2 with variants 0, 1, 2 and 3. Case 3 builds a ClickHandler with variant 21. The ClickHandler constructor now takes AppComponent6, AppInjector and AppComponent in that order, and FragmentInjector has moved from RootComponent to AppComponent6 too. So the activity-level types in this factory are the odd ones out, and the locals it forwards no longer fit the constructors.

The fix I want is a type change, not a behavioural one. I retype the app field, the constructor parameter and each outer local to AppComponent6, and the second field, its parameter and each act local to AppComponent. AppInjector stays as it is. I could add adapters that turn the old activity components into the new ones, but nothing in the factory needs anything from ActivityComponent2 beyond passing it along. A wrapper would only add a layer that hides the mismatch. The switch order, the variant numbers and the casts stay exactly as they are, and the comments about variant numbering stay true.

The MembersInjector import moves from injector to inject, while InjectorFactory still comes from injector. I need to check that the return type of the factory method matches what the InjectorFactory interface declares. InjectorFactoryImpl imports MembersInjector from injector, so a mismatch there would fail to compile. The same class renames createInjector to create, so this factory's override probably needs the same name; I have to check it. I also need to confirm that CallbackMembersInjector2's constructor now takes AppComponent6, AppInjector, AppComponent and an int, and to update every caller that builds an ExtraBinderFactory so it passes the application components.

This is mostly a compile-time concern, but a test should still pin down the dispatch. For each kind, the factory returns an injector of the expected class: CallbackMembersInjector2 for 0, 1, 2 and the default branch, and ClickHandler for 3. Each one should receive the same component, injector and app component that the factory was built with, along with the expected variant. For case 3, the test should check that injecting into the basket container still throws UnsupportedOperationException, because ClickHandler has no known injection.